The view injector for the verification info screen, like its siblings for the exchange, ask list, other-user info and latest comment screens, looks up each view through a `Finder` method called only `a`. It also builds its two view arrays through another `a`. From these call sites nobody can tell what the calls do, or whether a missing view fails. I want every lookup and array construction in this injector to go through the Finder's descriptive required-view and array methods. Nothing the screen sees or does should change. The goal is injectors that read plainly and can be maintained alongside the others.

Right now `inject` in the `VerificationInfoActivity$$ViewInjector` class fills each field by calling `finder.a(source, R.id.…, "field '…'")` and, except for the retry button, casting the result. That covers the toolbar, the loading `ProgressView`, the retry button, the type and card name `TextView`s, the Next `TextView` and the info `LinearLayout`. It also builds `mOnclickLayouts` and `mInputTextViews` by handing a literal array of six looked-up views to the static `ButterKnife.Finder.a`. Both methods share the name `a`, and the name says nothing. The per-view one takes a description string such as "field 'mBtnRetry' and method 'onClickRetry'". That string is probably used in an error when the view is absent, so this is a required lookup. The static one probably just wraps or checks the array. The call site shows neither.

The fix is to call the descriptive names, `findRequiredView` for each single view and `Finder.arrayOf` for the two arrays. Every argument stays the same: the source, the same `R.id` constants, the same description strings and the same casts. I'm not touching the injector's structure. The retry button is still assigned first and then given its `View.OnClickListener` calling `onClickRetry`. Next still gets its listener calling `gotoNext`. The sibling injectors use a local `view` variable for the click-bound fields, and I could tidy toward that, but reshaping this file isn't the goal. Keeping the edit a pure rename makes it easy to check, and the behaviour stays exactly as it is.

The comments in this file describe ordering that must survive. The two arrays must keep their element order, because the activity indexes them by position to match its `@InjectViews` list. So the six ids stay in sequence: type, first name, middle name, last name, card, date. The comment also says that attaching the listener makes Next clickable, and that the activity's `updateNextButton` has to run afterwards to disable it. Keeping the listener setup in the same place keeps that true.

This can't be done in one file. `ExchangeActivity$$ViewInjector`, `AskListActivity$$ViewInjector`, `OtherUserInfoActivity$$ViewInjector` and `LatestCommentActivity$$ViewInjector` all use `finder.a` the same way. They need the same rename so the project doesn't mix both spellings, and there are likely more injectors beyond these. I also need to check that `ButterKnife.Finder` actually exposes `findRequiredView` and `arrayOf` with the same signatures and semantics as the `a` overloads. If it doesn't, those methods have to be provided there. The `reset` method further down this class, and in the others, needs a look for any remaining `a` calls.

There are a couple of edge cases. `mBtnRetry` is bound as a plain view without a cast, and that has to stay so, since its field type is probably `View`. The array call must still produce the typed arrays `RelativeLayout[]` and `TextView[]` that the fields expect. If `arrayOf` returns a generic array, the static type has to line up.

A test should inflate the verification info layout, run `inject`, and assert several things. Every field should be non-null and of the expected type. Both arrays should hold exactly the six views in the stated id order. Clicking retry should call `onClickRetry`, and clicking Next should call `gotoNext`. A second test should inject against a layout missing one required id and check that it still fails, with the field's description in the error. That pins down that the renamed lookup is still a required one.